The scale dialog's close listener calls into classes with odd synthetic names, such as AddScaleDialogFragment$addListeners$4$1$1, and into a CoroutineScopes holder from an unnamed package. This makes the reconnect, reconnect-closed and save-closed paths hard to follow and fragile to maintain. It should call the readable Kotlin helpers that already hold this logic, and its behaviour should stay exactly the same.

Right now ScaleDialogClosedListener switches on a case value. When the answer is TRUE it launches a coroutine on ExecutorHolder2.primaryExecutor through CheckoutSupportUtils.launch. That call takes CoroutineScopes.INSTANCE and an instance of AddScaleDialogFragment$addListeners$4$1$1. Case 1 goes to AddScaleDialogFragment$addListeners$4$1$1$1.onMessageBoxClosed$lambda$0, and the default case goes to AddScaleDialogFragment$saveView$1$1.onMessageBoxClosed$lambda$0. The real logic already sits in Kotlin extension functions, onReconnectClosed and onSaveClosed. Those are private, though, so Java can't reach them, and that is probably why these odd-named classes exist. I'll make both functions internal so the listener can call them as static methods on their file classes, ScaleReconnectSuccessKt and ScaleSaveSuccessKt. For the launch I'll pass GlobalScope.INSTANCE and a Function2 lambda that calls ScaleReconnectCoroutineKt.reconnectScale with the continuation cast to Continuation.

I'm not writing a new Java class to implement the suspend block, because the lambda keeps it short. I need to check that reconnectScale exists with that signature, and that GlobalScope gives the same lifetime the old scope gave. The arguments stay the same: null, and 2 as the last parameter. The two close handlers differ in one way that must be kept: onReconnectClosed re-enables btnSave before it calls dismiss, and onSaveClosed does not. Tests should check three things: that only TRUE starts the reconnect, that case 1 dismisses with the save button enabled, and that the default case dismisses and calls cancelCallback.